When a chat message is sent, the server returns an id for the saved message, but that id is only set on the in-memory message object and never written to the local database. Chat history reloaded from the database therefore lacks the server id. The remote id should be persisted once the server confirms the save.

The send path builds a ChattingBean, posts it, and hands an HttpTask.Result<JSONObject> callback to the request. On success the callback reads "responseObject" as an int and calls setRemoteId on the bean. That only changes the object in memory. Nothing writes the bean back through getDbService(), so the stored row keeps no remote id, and anything that later reads chats from the database cannot match the message to the server's record.

I'll store the server id right where it arrives, inside the callback's try block, by calling getDbService().insertUpdateChatting on the bean after setRemoteId. If getInt throws, the existing catch prints the exception and neither the id nor the save happens, which leaves failure behaviour as it is now. Because the anonymous class reads the bean, I'll capture it in a final local, sent, just before building the callback. Whether insertUpdateChatting updates an existing row rather than inserting a duplicate still needs a look. A test should confirm that after a successful response the stored chat row carries the returned id.